The filter item row no longer builds against the current checkbox view, whose tri-state value is now a Kotlin property instead of a setter method. The row should still show checked, unchecked or indeterminate from its FilterState, so the employees filter screen compiles and behaves as before.

The holder reads the item's FilterState and maps it onto the checkbox: CHECKED becomes 1, UNCHECKED 0, INDETERMINATE -1, and anything else 0. When there is no state at all, it falls back to 0 through an elvis. Every branch calls check.setState(...), and that call is probably what breaks, since the checkbox now exposes state as a property. The same pass also touches the screen's other files: isOnline becomes a function call, the group holder's named arguments are renamed, and the closures now take an emitter.

I assign check.state in each branch and keep the mapping and comment unchanged, so nothing changes visibly. I am not adding a wrapper method to restore the old call. The lambda and the elvis fallback end in assignments, which are not expressions in Kotlin, so I still need to check that they compile as meant. A test should show that each FilterState, and a missing state, gives the right checkbox value.